In the downline member list, a row whose member has an empty field hides that field's view. The views are never shown again, so when RecyclerView reuses that row for a member with complete data, the field stays missing. Rows should display every non-empty field correctly regardless of recycling.

Right now onBindViewHolder checks the fields in the order ID, name, mobile, email, firm, and hides only the first empty one by setting its view to GONE. Nothing ever sets a view back to VISIBLE. RecyclerView recycles holders, so a view hidden for one member carries that state over to whichever member the holder is bound to next. As the list scrolls, rows lose fields that actually hold data.

The simplest fix is to set all five views (tvMemberId, tvMemberName, tvMemberNobileNo, tvMemberEmail, tvFirmName) to VISIBLE at the start of each bind and let the existing checks hide one of them afterward. I could add an else branch to every condition instead, but the checks are an if/else-if chain, so the later branches would be skipped. Resetting first covers every path.

I am keeping the rest as it is: only the first empty field is hidden, the name is compared without trimming, and a null field still throws. I am only updating the comment so it matches the new behaviour. A test should bind a holder to a member with an empty ID, then bind the same holder to a complete member, and assert that all five views are visible.